In the patient view dialog of the Archive screen, the local variable that holds the age text appended to the patient's name is called `glocalTemp`. The name says nothing about what it holds and makes the name-building logic harder to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now `glocalTemp` starts as an empty string. When the "Vozrast" preference is off, it is set to a comma, the numeric "vozrast" column from `saver.getPatientColumn`, and the year word `string_year_key`. It is then joined after the name and `gender` in `txtViewName.setText`. The name reads like a leftover scratch variable, maybe a misspelled "global", even though it is a local string with one job: the age suffix for the name line. I'm renaming it to `ageSuffix`. That matches the nearby comments, which already describe appending the age to the name.

This is purely a rename inside one method. There are three places to update: the declaration, the assignment in the not-"Vozrast" branch, and the concatenation in `setText`. Nothing else refers to it, and no other file changes. The behaviour stays the same: the empty default when "Vozrast" is on, the same formatting otherwise, and the same order of name, gender and age. A test would only need to confirm that the displayed name text is unchanged in both preference states.